The holder of the common service and logger goes by the name AppLog, and files import it from several packages (core, elbenix.service, services). Callers should all reach one shared accessor under a single consistent name and package, so that lookups of the installed ICommonService and the logger point at the same place.

This Compose file imports AppLog from core. Inside a remember keyed on sid, it reads AppLog.commonService through requireNotNull, so it throws IllegalArgumentException with the "ICommonService not installed" message when nothing has been installed. It then serializes model.contentMap. Other files reach the same fields (commonService, logger, log) through AppLog imports from core, elbenix.service and services. The project is consolidating on a single AppLogger in the logging package, so this file's import and reference should follow. I only rename. The null check, its message and the remember key stay as they are, because behaviour must not drift while the name moves.

The uploader, MessageSettingTask, ConfigService and FileBrokerUploader get the same rename, and any remaining AppLog import in the project still needs a search. A test should confirm two things. With no common service installed, the card serialization still fails with the same message. Once one is installed, it serializes through the shared instance.